The app's own setup does not yet register the login page, and it does not make MemberViewModel available. Because of that, the tests patch these gaps themselves: they register a login proxy, load an extra Koin module, and stop Koin after each test. The application should supply all of this on its own, so the tests exercise the real startup rather than test-only scaffolding.

Right now DrawerTest and LoginTest call registerLoginPage() in setUp. That helper sets an AhzyConfig whose loginActivityProxy points at LoginActivity, and its comment says MyApplication does not register it yet. MemberFragmentTest goes further: it loads an override Koin module for MemberViewModel and installs a stub LoginProxy if none is set, both marked "until MyApplication…". Several test classes then call stopKoin() in tearDown or in an @After, presumably so each test's application start can begin Koin afresh. Once MyApplication sets the login proxy and declares MemberViewModel in its module, these workarounds become redundant. The stub proxy in MemberFragmentTest would also hide the real launchLogin behaviour.

I plan to move this wiring into MyApplication. Then I can delete registerLoginPage, the extra module, the stub proxy, and the stopKoin calls along with their now-unused imports. Dropping stopKoin assumes the application's startup copes with Robolectric creating the application again for each test. That still needs a check in MyApplication, whether it stops Koin first or starts it only once. The tests should confirm that the login page opens from the drawer and that the member page resolves its view model without any setup done by the tests themselves.